The search-date screen adds its date-range fragment through a transaction type and methods with unclear names (`do_`, `Z`, `L`) instead of the standard fragment transaction API. That makes the code hard to read and maintain. It should use the normal add-and-commit calls, with no change in behaviour.

Inside its existing guard, SearchDateActivity builds a DateRangeFragment and sets its initialRange. It gets a transaction from Strings.wrapFragment using the support fragment manager. It then calls `Z` with the container id R.id.fragment_search_date, the fragment, a null tag and a trailing `1`, and finishes with `L`. The names say nothing about intent. The trailing `1` is probably the operation code for an add, and `L` is probably the commit. Readers and tooling gain nothing from these calls, and they tie the screen to an odd-looking type.

I'll type the transaction as androidx FragmentTransaction and call the public `add(containerId, fragment, tag)` with the same null tag, then `commit()`. That keeps the same operation, container and commit timing. I'm not switching to `replace`: HelpActivity uses it, but here the fragment is added, so add is the faithful mapping. I'm also keeping Strings.wrapFragment as the source of the transaction. This probably requires wrapFragment to declare FragmentTransaction as its return type, which still needs a look.

The same pattern appears in the other sliding-panel activities, so they should move to the same calls. A test should check that on first launch exactly one DateRangeFragment sits in fragment_search_date and carries the given initialRange.